The hook that list fragments override to choose the empty-state glyph is named getTitleRes, so it reads like a screen title. That misleads anyone adding or maintaining a list screen. The hook should be renamed so its name says it supplies the empty-view icon.

Today BaseListFragment has a protected getTitleRes that returns 0 by default. Its doc comment already says it is the icon glyph for the empty view. In onCreateView, if the empty view exists and the hook returns a non-zero value, the base class finds the android.R.id.icon TextView and sets its text to that resource. The subclasses return R.string.material_icon_* glyphs, so the value was never a title. I'm renaming the hook to getEmptyIconRes and leaving its behaviour alone. I'd rather not add a second method and keep getTitleRes as a deprecated alias. Two entry points would let a subclass override the wrong one without any error.

Every override has to move in the same step: CallListFragment, CheckListFragment, StateListFragment, LanguageListFragment, NotificationListFragment, ContributorListFragment and LocationListFragment. ToggleListFragment needs care, because it both overrides the hook and calls super. Its fallback has to call super.getEmptyIconRes. Any subclass I miss that still defines getTitleRes with @Override will fail to compile. One without the annotation would fail silently, so I need to search the project for leftover getTitleRes. A test should check that a subclass's glyph still reaches the icon TextView, and that the default of 0 leaves it untouched.